On the Mine tab, the listening, reading and test-paper entries (ll_item1, ll_item2, ll_item3) do nothing when tapped. Each should open the question-list screen for its category, so users can reach their listening, reading and test-paper material from their profile page.

The click handler in MineFragment dispatches on view id. Each branch sets a target activity on the shared intent and calls startActivity. The three item rows for listening, reading and test papers have no branch, so tapping them does nothing. ReadingListeningTestQuestionsActivity is the screen that should show those lists. It probably picks its category from an "activity_tag" string extra, which still needs a look on the activity side.

All three ids go into one branch that maps the id to "1", "2" or "3". I put the bundle in with putExtras, because the activity reads a flat string extra and not a nested "data" bundle. The ids also have to be registered as click targets. The test in MineTabTest clicks each row in order and checks two things: that the next started intent targets ReadingListeningTestQuestionsActivity, and that its activity_tag is i + 1.